Sign-in in the auth repository no longer matches the repository contract the rest of the app now codes against. The contract's login takes a whole login request plus a callback for when the signed-in user changes. The implementation still takes a bare identifier string and forwards only that to the server. Backend errors also go through an error-mapper entry point and JSON decoder that the mapper no longer offers under those names. The repository should compile against the current contract and mapper again and send the full login request. Failures should still come back as null or as a mapped auth error, as they do today.

Right now `login` takes an `identifier: String` and calls `remote.authorizeLogin(identifier)`. On any failure except cancellation it returns null. When the session refresh fails it clears `tokens` and `userStore` and throws an `AuthException` built by `AuthErrorMapper.fromBackend` with `message = null`. The shared error path reads the error body, skips it if blank, and tries to decode an `ApiErrorDto` with `AuthErrorMapper.json`. It then throws with `parsed?.error` as the message. After a successful sign-in it stores the tokens and saves a `CurrentUser` built from `body.user`.

The interface now declares `login(request: LoginRequest, onUserChanged)`, so the implementation has to take the request object and pass it straight to `authorizeLogin`. I'd rather do that than keep the string and build the request inside the repository. The caller already has everything the server needs, and the repository shouldn't decide which fields go into it. On the error side I'm switching both call sites to `AuthErrorMapper.mapAuthError(action, code, message)`, and the body decoding to `AuthErrorMapper.defaultFallback`. The rules stay the same. A blank body or one that won't parse still gives a null message, and the refresh failure path still clears tokens and the user before throwing. `AuthAction` is now an alias for `AuthFlow`, so `AuthAction.Login` keeps working unchanged.

I'm also making `remote` a public property. That is probably so the wiring or tests can reach the underlying session API, and whoever relies on it still needs a look. I'm building `CurrentUser` positionally now, in the order id, email, schoolId, role, givenName, familyName, grade. That matches how the preferences store rebuilds it. The danger with positional arguments is that email and schoolId are both strings, so a swap would compile without complaint.

A test should check that `login` hands the exact request object to `authorizeLogin`. It should also check that a non-successful response or a missing body returns null. For a saved user, it should confirm that email and schoolId land in the right fields, with blanks for null values. For the error path, it should confirm that a readable error body passes its `error` text to the mapper and that a blank or malformed body passes null.